When a downloaded camera template file is missing or fails to unpack, the item's stored load state says "loaded" (0) while the view is told the load failed (2). The item's state should match what the view shows, so failed templates are not treated as ready.

Right now onFileSaved sets item.mLoadState to 0 before it checks anything. If the file doesn't exist, it calls handleLoadState(2, …) and returns. If unpackTemplate returns false, it also reports 2 to the fragment. In both cases the item object still holds 0. Anything that reads mLoadState later probably treats that item as successfully loaded even though the UI showed a failure. The existing comment even admits to this mismatch.

I'll start mLoadState at 2 and switch it to 0 only inside the success branch, right before handleLoadState(0, …). That way every failure path, including the early return and the false return from unpackTemplate, keeps 2 with no extra assignments. Exceptions inside unpacking are logged and reported as 2, so they also keep 2. Setting the value per branch would work too, but defaulting to failure covers any new path by itself. The comment needs updating to match.

A test should check that mLoadState ends up equal to the code sent to handleLoadState in all three cases: missing file, failed unpack, and successful unpack.